PayComponent exposes overlapping, inconsistently named calls for the same jobs: reading the pay method, checking whether payment can go ahead, setting order details, starting a payment. Every pay screen uses a different mix. Give it one consistent API and move all callers onto it.

In this click listener I read the selected method with getPayMethod() for the purchase-button tracking event. Then I gate buyMember() on canPay(). Other screens do the same gating through check() or checkPayMethod(), and one of them starts payments through execute(). Order details are set through init() in one place and setData() in another, and the method is written through setPayMethod(). I'm settling on a Kotlin property, payMethod, for reading and writing. Order details go through setOrderInfo(), the gate through isPayAvailable(), and starting a payment through pay(). That replaces keeping aliases, because aliases would let the drift come back.

The main risk is that canPay, check and checkPayMethod don't all behave alike. Before mapping them onto one check I still need to read PayComponent, for example to see whether they show a toast or treat an unselected method differently. The old setPayMethod accepted the intent extra, which can be null. The property setter takes a non-null string, so that caller now passes orEmpty(). Every other PayComponent caller has to move over too. A test should confirm that buyMember() runs only when isPayAvailable() is true, and that the tracked payMethod matches the user's selection.